The class that holds the evaluated config state is called ConfigSnapshot2. The name says nothing about what the object is, and the "2" suffix suggests a leftover duplicate. Readers of the state manager, the experiment controller and the trackers cannot tell what they are holding. Give the class a name that matches its role, with no change in behaviour.

ConfigStateManager keeps its current config state in a field typed ConfigSnapshot2. It builds that object in two places. One builds it from the JSON user state plus the deserialized experiment maps. The other builds it from already-typed arguments. The getConfigSnapshot accessor then returns it. According to its own doc comment, the class holds the cached state, the enrolled and all variables, the variant id behind each variable, the live ids, the reachable keys and the visual changes. That is the outcome of evaluating the config for this user, not a raw snapshot. The numeric suffix only adds confusion. I want to rename the type to ConfigEvaluation and leave its fields and constructor signature untouched.

This is a pure rename, so the work is making every reference agree. The class moves to a new file name. In this file the field type, both constructor calls and the getConfigSnapshot return type change. ExperimentController has several locals and getLatestState. ParticipationTracker.update, ActivityTracker.reloadConfig, DataSyncer.upload and ConfigParser.parse also need updating. I'll keep the method and field names (getConfigSnapshot, configSnapshot) as they are, so callers outside the type change don't churn. The class is package-private, so its users are probably confined to this package, but I should still search for reflective or string references to the old name. No new test is really needed: compilation plus the existing tests covering state updates should confirm nothing changed.